The activity code has small readability and maintainability problems. The diagnostics JSON goes through a second alias of the same object. A shared-preferences call passes the raw mode 0 where other call sites could name the mode. An unused local is left behind in the launcher-return path. And on teardown the points bridge is shut down by calling a method named as if it granted trust, when it actually revokes it. I want the code to say what it does, with behaviour left unchanged, so reviewers aren't misled.

In the diagnostics projection, the code chains several puts on raw and keeps the result as filled. It later writes transportDiagnostic through filled. JSONObject.put returns the same object, so filled is just raw under another name, and the alias makes it look as if a new object is being built. I write through raw directly instead. If put throws part-way, the surrounding catch of JSONException still keeps whatever was collected.

The points bridge method setTrusted, per its own comment, bumps the epoch, marks the bridge untrusted, cancels in-flight clients and empties the worker queue. That is the opposite of what the name suggests. During shutdown in this file it is called right after closed is set. I rename it to revokeTrust rather than adding a wrapper, so that no misleading name stays around. The bridge's header comment and field docs that mention it must follow. Any other callers also need a look, probably none beyond this shutdown path. The xyg-debug preference write uses the literal 0. I switch it to MODE_PRIVATE, which has that value, and do the same at the other getSharedPreferences call sites that still pass 0. The unused LauncherReturn schedule local, assigned from LauncherIcons.RETURNS, is removed. It has no effect here as far as I can tell, but I should check that reading that field has no side effects I'd lose.

Since behaviour should not change, a test should pin that the diagnostics JSON still carries state, error, connected and transportDiagnostic. It should also check that after shutdown the points bridge's epoch has advanced and its pending map is empty.